The meal browser opens the note share settings screen by naming its class as a string. A comment marks this as temporary until that activity builds. Now that it builds, the launch should refer to the class directly, so the compiler catches renames or removal instead of the app failing at runtime.

Right now openShareSettings builds an Intent with setClassName and the literal "com.evernote.ui.NoteShareSettingsActivity". The trailing comment says this should become the class reference once that class builds. A string target compiles even if the class moves or is renamed. The mismatch then only surfaces when the user taps share and startActivity fails to resolve the component. I'm switching to setClass with NoteShareSettingsActivity.class and importing it from com.evernote.ui. That ties the launch to a real type and lets refactoring tools follow it.

The extra stays "EXTRA_NOTE_ID" carrying the noteId, so the receiving activity should see no difference. The activity still needs to be declared in the manifest, and it is probably worth confirming it reads that same key. A test should start openShareSettings with some note id and assert the launched intent's component resolves to NoteShareSettingsActivity with the extra intact.